The /giveghosted command registration wraps its builder in a redundant explicit cast to a generic brigadier builder type. That cast exists only to satisfy the compiler and needs two extra imports. Clean this up so the registration reads simply, without changing how the command behaves or who may run it.

Right now registerCommand hands event.getDispatcher().register a builder that starts at Commands.m_82127_("giveghosted") and goes through requires and executes. The whole chain is wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack>. The chain probably keeps its generic type already, since requires and executes return the same builder type. If so, the cast adds noise, and it is the only reason the LiteralArgumentBuilder and CommandSourceStack imports exist. I'm dropping the cast and both imports. I'm not keeping the cast as a guard against type drift, because the dispatcher's register signature already checks the type.

The permission check s.m_6761_(3) and the executes body stay exactly as they are. The real risk is a compile error: if some step in the chain returns a raw or wider type, the cast was actually needed. So the build has to pass. A quick in-game check should confirm the command still registers and is refused below permission level 3.